TypeNameLists hands out its table-name lists inconsistently: some through getter-style functions, others as properties. The scheduling writer still uses the old function form. All callers should read these lists the same way, so the reference-data cleanup code stays uniform and easier to maintain.

Today `countTableEntries` in ReferenceDataSyncWriter does more than its name says. It reads `UserSessionCache.user`, fetches the scheduling table names with `TypeNameLists.getSchedulingTypes()`, and deletes that user's rows from each table. Some table types are scoped by Cdb. It then returns the total. With no user, or a null list, it returns 0. TypeNameLists is being reshaped so its lists are read as properties, and the preparation writer moves to reading `dosageTypes` directly. That leaves the function call here out of step.

I'll only change how the list is read, and fix the KDoc to match. The per-table branching and the counting stay as they are. I'm keeping the `?.forEach` and the null-list wording for now. Whether the new property can still be null needs a check in TypeNameLists. If it can't, the safe call is only redundant. Any other callers of `getSchedulingTypes()` probably need the same update. A test should pin down that the same tables are cleared, that the summed count is unchanged for a logged-in user, and that it returns 0 with no user.